The table screen sets drawable alpha with bare numbers repeated in many places: 255 to show a seat or button fully, and 127 to dim folded or waiting players and the disabled raise button. Readers have to work out what these numbers mean, and a comment is needed just to explain 127. The two values could also drift apart between call sites if someone edits one and misses another. I want each level defined once under a clear name and used everywhere, with the screen looking exactly as it does now.

Right now the activity calls setAlpha with literal integers wherever it changes how strongly a seat or control shows. Restoring a player seat sets the photo drawable, the player layout background and both small poker card backgrounds to 255. The first choice button is set to 255 when it becomes the show cards button. Disabling the raise button on tableChoiceThreeBtn sets it to 127 and gives it the transparent white text colour. In the player status handling, dimming sets the small poker layouts, the nickname background and the photo to 127. When playerStatus is 0, the card layouts are hidden instead, and the nickname background and the photo (inside a try/catch that swallows exceptions) are dimmed to 127.

The problem is not a wrong result but duplication. The same two magic numbers appear in many places, and the only explanation is one comment saying that 127 in the 0..255 range gives roughly half opacity. If anyone ever wants a different dim level, they have to find every 127 and be sure that each one means "dimmed seat" and not something else.

I will introduce two named int constants, Opaque for 255 and Half_Transparentcy for 127, and pass them in place of the literals. I thought about a helper such as a dimSeat method, but the call sites differ too much for that. Some use getDrawable, others getBackground. One is wrapped in a try/catch. The playerStatus == 0 path hides the card layouts instead of dimming them. The raise button pairs the alpha with its own text colour. Merging all that would change structure and risk changing behaviour. I also don't want an integer resource, because that would need an mResources lookup at each call for a value that never changes. A plain class-level constant is the least intrusive choice.

The values must stay exactly 255 and 127. Rounding the half level to 128 would look nearly the same, but it would be a visible change and no longer a pure refactor. Opaque has to be the top of the 0..255 drawable alpha range. The existing comment above the dimming block can stay, since it still explains why that level was chosen. The spelling of Half_Transparentcy is awkward, but I am keeping it as the name.

The constants need to be declared. I should first check whether they already exist on TableView or come in from BaseActivity. If they don't, I will declare them as static final ints in TableView. I also need to search the rest of the file for other setAlpha(255) or setAlpha(127) calls outside these spots and convert them too. Otherwise the goal of defining each level only once is only half met. Any other meaning of 255 or 127, such as a colour channel, should not be touched.

For verification, the observable behaviour must not change. A test or review should confirm that the constants equal 255 and 127. Then, on a table, check that folded or waiting players still appear at half opacity, that a restored seat is fully opaque, that the raise button still looks disabled when it is turned off, and that the show cards button is fully opaque.